PromotionDetailsCallback imports LaunchResult from app.common.callback and CompletedTask from tasks. These are local wrapper types, and the surrounding callback code is moving off them. The class should use the real AndroidX activity result and Google Play Services task types under the names it already uses, so it stays in step with the listener interfaces it implements.

Right now PromotionDetailsCallback takes LaunchResult from app.common.callback and CompletedTask from the tasks package. TaskCompleteListener in tasks is being switched so that its onComplete takes com.google.android.gms.tasks.Task through a CompletedTask alias. If this class kept the old tasks.CompletedTask import, its override would no longer match the interface signature. The same applies to the result callback, since other handlers such as CaseFilterResultHandler are moving to androidx.activity.result.ActivityResult.

I'm using import aliases (ActivityResult as LaunchResult, Task as CompletedTask) instead of renaming every use in the body. The rest of the file keeps compiling unchanged, and this matches what the sibling files do. The cost is that the aliases hide the real types, so I still need to check that anything the body calls on a LaunchResult or CompletedTask exists on ActivityResult and Task. ResultCallback still comes from app.common.callback, so I need to confirm it now expects the AndroidX type. A compile check is the main guard. A test should pin down that a promotion result still leads to the same navigation or event.